In the nearby-stars list screen, the names in the code do not describe what they hold. The cursor over the query on the recons table is called "sky points", but it holds the star rows that fill the list and feed the detail dialog. The loop limit in the row-loading routine is called a total, but it holds the index of the last row (row count minus one). That misleads anyone who reads or changes this code. The names should match their contents, and the screen should behave exactly as it does now.

The activity keeps one cursor field. activity_create fills it from "SELECT * FROM recons ORDER BY dist ASC" and then calls _loadrows. activity_pause closes it, and activity_resume runs the query again if the cursor is closed. _loadrows walks the cursor to build two-line list items with name, designation and distance. _listview1_itemclick moves the cursor to the clicked position, builds the detail text, and copies raz, dez and name into main before starting the chart. In all of these places the field is called _skypointscursor. That name suggests generic sky points, when every row is a star with a name, parallax, designation, spectrum and description.

The second misleading name is _totalrect in _loadrows. It is set to getRowCount() minus 1 and used as the inclusive upper bound of the for loop. It is not a total at all. It is the last valid index, and for an empty cursor it is -1, so the loop body never runs. A reader who takes it for a count could reasonably "fix" the bound to a strict less-than, or add 1 somewhere, and drop or overrun a row. Calling it _lastrow says exactly what the inclusive bound means and matches the existing comment about the empty case.

I'm keeping this to renaming only. I could also restructure the loop into a 0 to count-1 form or bring in a separate count variable, but that would change the shape of the code in the same step as the meaning of the names. Keeping the logic identical makes it easy to see that nothing moves. The cursor becomes _starcursor and the bound becomes _lastrow. Every other identifier stays as it is, including the shared recons.rowIndex, _listview1 and the main fields.

Every use has to change together, or the class will not compile. That covers the field declaration, the initialisation in _globals, the query in activity_create, the close in activity_pause, the isClosed check and requery in activity_resume, every GetString, GetDouble and setPosition call in _loadrows, and the setPosition, _builddetailtext argument, spk lookup and the raz, dez and name reads in the click handler. The field is public, so I still need to search the rest of the project for any reference to _skypointscursor from another class. I expect none, but I will confirm it rather than assume.

The edge cases are the same as before, and I have to keep them that way. An empty result still gives -1 and an empty list. A companion row with parallax 0 still shows its stored dist. A designation containing "et a", or an empty one, is still left out. The asterisk for a non-empty desc stays. The spk substring in the click handler still expects a non-empty value. The pause and resume cycle must still close and reopen the same field. Missing one rename in activity_resume would not be a subtle failure, because the class would then not compile.

To verify, the project must build cleanly, and the screen must behave exactly as before. The list should fill in distance order with the same labels, distances and asterisks. An empty table should give an empty list without errors. Tapping a row should show the same details and spectrum icon. "Star Chart" should open main centred on that star. Pausing and resuming should reload the list rather than fail on a closed cursor.